The payment tests leave three behaviours unchecked, so they could quietly regress. A payment poll should keep running when the courier briefly leaves and comes back to the pay page. The WeChat QR page should poll on its own shorter interval, not the 唯宝 page's. Backing out of the POS app with no answer should leave the order's payment state alone. These need regression coverage.

The existing tests cover the main flows. After the "支付未完成,请稍候查询" dialog is dismissed, the test marks the order paid and idles 10 seconds expecting the result. The WeChat QR test only checks that the QR stays the same across settles. The POS test only checks a cancel that carries a "reason" extra. Three cases go unchecked. First, a pause/resume of the pay page might stop or reset its poll. Second, the WeChat page might reuse the 40 s interval of the 唯宝 page. Third, a RESULT_CANCELED with a null intent, meaning the user backed out of the POS app, might be treated as a failure and reset the status.

I am adding these checks to the existing tests rather than writing new ones, because the setup is already in place. In the pending-payment test I pause and resume payPages.get(0) before markPaid, so the existing 10 s idle proves the poll survived. In the WeChat test I mark the order paid, idle 10 seconds, and expect ScanCodePayResultActivity to start and the WeChat page's result code to be 111. That pins the shorter interval, since 10 s is well under 40. In the POS test I record tv_pay_status and send a null-data cancel first. Then I assert the label is unchanged and the server's pay_status is still 7. The following reasoned cancel should still give "未支付". If any of these fail, the activity code probably needs fixing too, which still needs a look.